The loading dialog's spinning progress icon is not tied to the dialog's visibility. Its endlessly repeating rotation should run only while the dialog is on screen, stop when the dialog is dismissed or hidden, and resume each time it is shown again.

Right now `onCreate` builds a `ValueAnimator` from 0 to 360 with a 500 ms duration, a repeat count of -1 and RESTART mode, and its update listener sets the rotation on `iv_progress`. The animator is only a local variable, so no other method in the dialog can reach it. An infinitely repeating animator that nothing can cancel may keep ticking and holding the image view after the dialog goes away. Nothing in the dialog's lifecycle controls when it starts either.

I'll store the animator in a field, start it in `onStart` and cancel it in `onStop`, calling `super` first in each. `onCreate` runs before the first `onStart`, so the field is set by then. Because `onStart` and `onStop` run on every show and dismiss, a dialog that is reused spins again each time it is shown. I'm choosing `cancel` over `end` so the icon stays where it is instead of jumping to the final value.

A test should check that the animator is running after `show()`, is no longer running after `dismiss()`, and runs again after a second `show()`.